The day screen's presenter has drifted from the code around it. Helpers and models now expose Kotlin properties, so the old getter calls and static subscribe wrappers no longer fit. Its behaviour has gaps too. A day shows as locked even when locks are switched off in general settings. The "exceeded day limit" text and the label for an undefined new task can show "null" when a value is missing. Deleting records, picking or removing a leave type, and resetting overtime discard their completion, so follow-up syncing may not happen. The presenter should compile against the current APIs and behave correctly in each of these cases.

Today mIsDayLockedBehaviorSubject combines the general settings with Locks.isDayLocked(date) and throws the settings away. Its comment says so: settings only delay the first value and trigger re-emission. That is the lock bug. If locks are turned off, the day still reports locked, and the stop-timer, delete and edit rules that check isDayLocked all treat it as frozen. I want the combiner to return true only when the day is locked and locks are enabled. I'll move it into a named BiFunction so the rule is written in one place and can be tested alone. The exact settings field that means "locks enabled" still needs a look in GeneralSettings.

Several call sites no longer match the APIs they use. workflowStatusIconTuple.isCompleted() becomes a property. LeaveTypes.getActiveLeaveTypesFlowable() becomes activeLeaveTypesFlowable. The listener classes are now DayPresenterTaskRecordListener, LeaveRecordListener, OvertimeRecordListener and DayPresenterConflictItemListener. LeaveSelectorPresenter and the task record listener need the same updates to properties and extension functions. I'll switch all of these together so the module compiles as a whole. I'll also replace the inline lambdas for the user-info mapping, the leave-types-empty check and the approval-status combiner with named objects, so each rule has a name and one definition.

Two strings can show "null". R.string.you_exceeded_day_limit is given maximumMinutesPerDay?.let { formatTime }, which is null when no maximum is set. R.string.new_task_with_index gets a possibly null undefinedNumber. I'll fall back to 0 in both. For the day-limit text this is mostly a guard. exceededDayLimit probably can't be true without a maximum, but that's worth confirming where the flag is computed. The shouldStartTimer check still tests maximumMinutesPerDay == null explicitly, so that path is unchanged.

Several completables are subscribed with an empty block. These are the leave-type upload, the leave-record removal and the record deletion. The overtime reset also runs Timesheet.syncIfUploadQueueNotEmpty in a lambda and then calls onComplete in another. I'll give each one a named action. The names suggest the upload actions run the same queue sync after the local write, but I have to make sure each action really does that and doesn't just swallow completion. The onComplete callback for resetOvertime still needs to run on the main thread, so I'll keep observeOnMainThread there and wrap the callback in the action.

The approval-status subscription is delicate. The current comment says the pair means visibility (requiresTTApproval) and enablement (status is REJECTED). I'm renaming the destructured values to isApproved and isRejected and passing them to viewState.setApprovalStatus in that order. Before I settle this, I need to check what ApprovalStatusCombiner returns and what the view's parameters mean. Otherwise the button's visibility could change meaning without anyone noticing. The related LeaveSelectorPresenter fix is similar: cancel should only emit a removal request when a leave record actually exists.

For tests, I want the lock combiner covered in four cases: locks on and day locked, locks off and day locked, and the two unlocked cases. The approval combiner needs one case per Approval.Status value, with requiresTTApproval both true and false. I also want to check that the day-limit and new-task strings never contain "null" when their inputs are missing. Finally, deleting a record, choosing or removing a leave type, and resetting overtime should each trigger the upload-queue sync, and resetOvertime should call its callback exactly once.